The password-reset-by-phone screen does not build against the real libraries. Its subscription fields, its reactive calls and its phone-number check use types and method names that are unclear and match neither the RxJava API nor the country code picker's API. The SMS request also still goes through the old name of the request helper. The wider project is moving to readable RxJava and library names, and this screen has to follow. Behaviour must stay as it is: the same validation, countdown, toasts, loading dialog and confirmation dialog.

Today the activity keeps three subscriptions, for the countdown, the code send and the reset, in fields typed `b_2`, imported from `d.c.v`. The meaning of that name is unclear. The reactive chains are built with overloads of `a`. When sending a code, `a` takes a success lambda and an error lambda, so it really subscribes. When resetting the password, one `a` takes a `(response, throwable)` lambda that dismisses the loading dialog, which is a terminal-event side effect, and a second `a` takes the success handler. The phone check appears three times, each as `countryCodePicker.i()`: in the focus listener, in the send-code button and in the next button.

The cause is simple. These names do not line up with `io.reactivex` or with the `CountryCodePicker` class this activity imports, so the file cannot compile against the real dependencies. I am mapping each call to what it does now. The fields become `io.reactivex.disposables.Disposable`. The two-lambda `a` becomes `subscribe`. The `(response, throwable)` `a` becomes `doOnEvent`, so the dialog still closes on both success and failure. The final `a` becomes `subscribe`. `i()` becomes `isValidFullNumber()`. The request helper is now `GrpcRequests.requestVerificationCode`, matching what the WeChat bind screen calls. I still need to check that it returns a type with a two-consumer `subscribe`, and that the reset request supports `doOnEvent`, which implies a Single or Maybe.

The sign-up and WeChat screens suggest another route: call `PhoneUtils.isValidNumber(countryCodePicker)` instead of the picker directly. That helper probably wraps the same check, but I have not confirmed it. Swapping it in here would mix a renaming job with a possible behaviour change. So I call `isValidFullNumber()` directly and leave any consolidation for later. I also update the inline comments that name `i()`, so they describe the real method.

Some edge cases must keep their current semantics. The countdown still starts before the SMS request, so it runs even if sending fails. The error branch still goes to `ChannelFactory.handleError`. `doOnEvent` has to stay ahead of `subscribe` in the reset chain, so the dialog is dismissed before the success handler builds the alert, and also on errors. An invalid number at tap time still shows the toast and makes no request. Validation on focus loss still sets the field error only when focus leaves and the number fails. I should also check that `onDestroy`, or whatever helper it uses, accepts `Disposable`. The nickname screen already passes a `Disposable[]` to `RxHelper.disposeAll`, which is a good sign, but this file's cleanup path needs its own look.

A test should pin down several things. The activity builds. Tapping send with an invalid number shows the invalid-number toast and makes no request. A valid number starts the countdown and triggers `requestVerificationCode` with the formatted number. On reset, the loading dialog is dismissed for both a successful and a failing response. Only success shows the confirmation dialog, which closes the screen when the user confirms it. Leaving the phone field with an invalid number sets the error text.